Each Robolectric test that uploads a picture does the same setup by hand. It grants the storage and camera permissions through the shadow application, taps the view that opens the picture dialog, and then calls the shared album-and-crop helper. This boilerplate appears in the storefront application, feedback, specialist config, basic info, service-add and profile modify tests. It is easy to get wrong in a new test. The wanted outcome is that the helper itself covers granting permissions and tapping the picker view, so each test only names which view starts the picture flow.

Right now `pickAndCrop(Activity host)` in KangguanshiModifyActivityTest expects the picture dialog to be open already. It takes the latest ShadowDialog and clicks `tv_album`. Everything before that is left to the caller. In DianpuShenqingActivityTest the caller grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA via `shadowOf(RuntimeEnvironment.getApplication())`. It then builds the last adapter slot of `gv_dianpu_menmian` with `getView(slots - 1, ...)`, clicks it, and only then calls the helper. That same three-step block is copied into every picture test, so the helper's precondition is really shared by all callers.

I'll change the signature to `pickAndCrop(Activity host, View picker)`. The helper will grant the permissions, call `picker.performClick()`, and continue with the album and crop flow as it does now. I prefer passing the View rather than a view id. The storefront and feedback callers click a view built from an adapter's `getView`, which isn't found through `findViewById` on the activity, so an id-based helper wouldn't fit them.

In this test the add-slot view is now passed straight in. The click still happens after the RxJava error handler is set, and before the 100-iteration wait loop that sleeps 50 ms and checks whether the adapter count has grown. With the grant gone from this file, the `shadowOf` and `RuntimeEnvironment` imports are unused and get dropped. `ShadowDialog` stays imported here. The helper's javadoc needs updating to describe the new precondition. The test should still pin that the storefront grid gains an entry and that no crash reaches `crashes`.